When the phone has no connection, the followed school accounts list stays empty instead of showing the accounts from the last successful fetch. A failed request should fall back to the copy kept on the phone, so users still see whom they follow while offline.

In `handleResponse`, the dialog and the refresh animation are stopped first. Then the code branches on `response.getCode() == 1`: on success it parses the body into `SnSchool` items, shows them and refills the table, and any other code loads the cached rows. When the request fails outright, the response is probably null, so `getCode` throws. The catch swallows the exception and the cached-rows path never runs. The current comment even describes this as leaving the list and the table unchanged, which means an empty screen on a fresh start while offline.

The fix is to check for null in the same condition, `response != null && response.getCode() == 1`, so a missing response takes the existing fallback branch. I prefer this to an early return on null or to loading the cache from the catch, because it reuses the one fallback path. The dismiss and refresh-complete calls stay ahead of the check. A test should follow one account while online and check the list. It should then point the user's api url at an address where nothing answers, reopen the activity, and confirm the same account still shows.